EmailVerifView doesn't bind its views. Its @BindView fields name no view id, so ButterKnife can't resolve tvEmailLinkInfo or resendVerificationView. Its layout hook is also still called init, which no longer lines up with the hook the other BaseComponentView subclasses override. The view should inflate, bind both children, and start the resend countdown.

Right now EmailVerifView declares tvEmailLinkInfo and resendVerificationView with a bare @BindView, so ButterKnife has no id to look up. The override is named init. The sibling views (OpeningHoursListItem, PostOfficeListItem, SignupConditionsView, BirthplaceView, IdentitySummaryView) are all moving to initView, so BaseComponentView's hook is probably initView now. A method called init would then either fail to compile under @Override or never be called. In that case binding never happens, and the constructor's call to resendVerificationView.setCountdownTotalDuration(duration) would hit a null field.

The fix is to give each field its id: 2131362730 for the text view and 2131362492 for the resend view. I use numeric ids to match OpeningHoursListItem and PostOfficeListItem, although R.layout.view_email_verification is referenced symbolically. I'll also rename the override to initView and keep the inflate and bind calls as they are. The base constructor calls the hook before the duration is applied, so the ordering should still hold. I still need to check that those ids exist in view_email_verification. A test should construct the view and confirm both fields are non-null and that the countdown duration is set.